When an event card shows only its single RSVP button (the current answer, or "RSVP"), tapping it gives members no way to pick an answer. They should get a small dialog offering going, maybe and not going. Their choice should be sent for the event and the card should redraw with the new answer. If sending fails, the error should be shown to them.

EventCard can already refetch its event through refresh, which calls onPostRefreshed and then the success callback. The event itself probably exposes handleRsvpClick, which takes a subscription handler, a response and success and error callbacks. The RSVP component calls onRsvpClickListener when it is in single-button mode, but no card offers a dialog for that listener to open. I'm putting the dialog on the card rather than in the component. The card owns the event and can call notifyChange, so the feed composite and the detail screen can both reuse it. Because callers don't hand it a handler, it uses FragmentNavigator.subscriptionHandler.

I'm building it with SmallDialogBuilder under the rsvp title. It has three actions that use the same labels and order as the component's inline options, so the two modes stay consistent. Success calls notifyChange, and an error goes to DialogUtil.showError. The dialog doesn't mark the current answer, which is acceptable for now. The code that creates EventRSVPComponent still needs checking to confirm it wires onRsvpClickListener to this dialog. A test should check that each action sends its matching RsvpResponse, that success triggers notifyChange, and that a failure shows the error without notifying.